ClippingActivity no longer compiles against the image view it uses for smearing. It assigns the eraser stroke width and the scratch/smear toggle as if they were Kotlin properties, but the view does not expose them that way. The screen needs to build again with unchanged behaviour: the stroke SeekBar sets the eraser width in pixels, the smear tab turns scratching on, and the auto tab turns it off.

The activity writes `viewBinding.imageView.eraserStrokeWidth = progress.toFloat()` in the SeekBar listener, and `isScratchEnabled = true/false` in the smear click handler and in `setDefaultView`. Kotlin only turns Java accessors into synthetic properties when a matching getter exists. The view probably offers only `setEraserStrokeWidth(float)` and `setScratchEnabled(boolean)`, with no `getEraserStrokeWidth` or `isScratchEnabled` getter, so these assignments do not resolve. I could add getters to the view to make the property syntax work, but nothing here reads those values. Calling the setters directly is the smallest fix and leaves the view's API alone. All four call sites need the same treatment. A missed one still fails to build, so I'll search the activity for any other write to these names.

The values stay the same. The stroke width is still the raw SeekBar progress as a float, smear mode still enables scratching, and index 1 (auto) still disables it before the tint and text colours are reset. A Robolectric test should pin this down. It moves the stroke bar and checks the view's eraser width. It clicks `smearClick` and checks that scratching is enabled and `paintLayout` is visible. Then it switches back to auto and checks that scratching is off and the paint layout is gone. How to read those values back from the view still needs a look.